The integration tests for the JD jobs each parse MockMvc JSON replies with their own copy of the same code. The copies can drift apart, and every new test class has to copy it again. The tests should share one way of performing a request and reading its JSON reply.

JdApiJobsTest builds a request, sets a JSON body when one is given, and then parses the reply inline. It calls JsonPath.parse on getContentAsString(StandardCharsets.UTF_8) from mockMvc.perform. JdDataJobsTest has a private perform(RequestBuilder) that does the same thing. Both classes extend AbstractIntegrationTest, which already holds the MockMvc. So the shared helper belongs there as a protected perform(RequestBuilder) returning a DocumentContext.

I prefer the base class to a static utility because the helper needs the injected mockMvc. JdApiJobsTest's helper then ends in return perform(request). JdDataJobsTest loses its private copy, and its call() resolves to the inherited method. The imports for JsonPath, StandardCharsets and RequestBuilder that each test no longer uses should go. The behaviour has to stay the same, including UTF-8 decoding. A UTF-8 reply should still decode correctly, so the existing assertions on reply messages are the check that nothing moved.